The notification code in ActivityUiHelper and NotificationHelper calls the NotificationCompat.Builder through single-letter methods such as s, k, i, j, f and c. These are unreadable and probably don't match the support library's public API. The calls should use the documented builder methods, and the notifications should look and behave exactly as before.

ActivityUiHelper's showNotification path builds a NotificationCompat.Builder and configures it with opaque calls: s for the icon, k for the title, i for the intent, j for the text, f for auto-cancel, l for defaults and c to build. NotificationHelper's pre-API-26 branches do the same, with extra ones: h on BigTextStyle, u for style, o for ongoing, t for sound, b for addAction, and a on Action.Builder. Against the real library these names are probably unresolvable or ambiguous, and nobody reading the code can tell what each line does.

I'll map each call one-to-one onto the public method with the same meaning: setSmallIcon, setContentTitle, setContentIntent, setContentText, setAutoCancel, setDefaults, setStyle, setOngoing, setSound, addAction, bigText and build. The arguments and their order stay the same, so behaviour should not change. That includes auto-cancel staying false here. A test should post a notification and check that title, text, icon, intent, defaults, ongoing and sound match their inputs, and that each action is attached.